On the PlayStation-style D-pad, touches land on the wrong direction whenever the pad is not square. The horizontal touch position is divided into thirds using the pad's height and the vertical position using its width. On a wide or tall pad, presses near one edge can register as the middle column or row. They can also send nothing at all. The pad should map each touch onto a 3x3 grid that matches what is drawn on screen, so the direction sent and the pressed-state image agree with where the finger is, at any aspect ratio.

The touch listener reads `width` and `height` from `joystick.buttonH` and takes `event.getX()` and `event.getY()`. It then runs a chain of eight inclusive range checks, one for each outer cell of a 3x3 grid. A hit calls `sendButtons` with one or two entries of `commandLabels` and sets a matching pressed image on `buttonH`. The centre cell has no branch, so a touch there sends nothing from this block. Every check tests `x` against thirds of `height` and `y` against thirds of `width`. The comment above says the same thing, so the swap has been written down as if it were intended.

That is the bug. `x` is a horizontal coordinate and should be bounded by the view's width, and `y` should be bounded by its height. On a square view the two are equal and the mistake is invisible, which probably explains why it survived. Now take a view wider than it is tall. Its right column is computed as `x >= 2 * (height / 3)` and `x <= height`, so everything to the right of `height` matches no column and the touch is dropped. Taller views fail the same way along `y`. The grid boundaries in between are shifted too, so the wrong cell can fire.

The fix is to swap the two dimensions in every bound. Columns get computed from `width / 3` and `2 * (width / 3)` up to `width`, and rows from `height / 3` and `2 * (height / 3)` up to `height`. The comment should say the same, with its example given in terms of width. I could instead divide each coordinate by its own dimension and compute a column and row index, which would be tidier. But that changes the existing boundary behaviour: inclusive bounds, earlier branches winning on shared edges, and integer-divided thirds. Swapping the names keeps all of that and touches only what is wrong. Which labels and image resources go with each cell stays exactly as it is.

On edge cases, the thirds still use integer division, so a dimension of 100 gives bounds at 33 and 66 and the last third is a little larger. Shared edges are inclusive on both sides, so a point exactly on 33 goes to the earlier branch in the chain, for example the top-left cell rather than top-centre. Touches with a negative coordinate or one beyond the view's extent still match nothing, which is fine. The centre cell still sends nothing here. Whatever the early-return path does for UP and other actions is separate from this change.

The same swap probably appears in sibling D-pad listeners built on this pattern. I need to check them for `height`-against-`x` tests and fix them the same way, so the pads behave alike.

A test should use a deliberately non-square pad. With width 300 and height 100, a touch at (250, 50) must send `commandLabels[3]` alone. Before the fix it matched nothing. A touch at (150, 90) must send `commandLabels[1]` alone. Another test should swap those dimensions for a tall pad. A square pad with width and height 100 should check that (33, 33) still resolves to the top-left pair `commandLabels[0]` and `commandLabels[2]`, pinning the inclusive tie-break. Where it can be checked, the image set on `buttonH` should match the cell.